DetailsViewModel now lives in the multisim package, and its writable state holder is named mutableState rather than state. The result consumer still refers to the old import and field name, so it fails to compile. It needs to build against the relocated view model and report details errors the same way as before.

In the case that handles a details load error, ResultConsumer casts the incoming object to a Throwable. It then sets the view model's state to ActionViewModel.UiState.Error wrapping that throwable. It reaches the view model through the import details.DetailsViewModel and writes to the state field. After the relocation, neither the import nor the field resolves. The other consumers that touch DetailsViewModel, such as StateConsumer and DispatchingCallback, are being moved to multisim.DetailsViewModel and mutableState in the same way, so this file has to match them.

I am swapping only the import and the field name. The null checks and the UiState.Error construction stay exactly as they are. I will not add an adapter or alias for the old name, because the other call sites are switching to the new name directly. A test should confirm two things. First, when this consumer gets a throwable, the view model's state ends up holding a UiState.Error with that same throwable. Second, nothing else in the switch changes.